On a product's questions list, the title reads "Questions & answers for <product> N questions / M answers". When a shopper asks a question and then pulls the list down to refresh it, the title should show the new counts once and only once. For the binoculars, it should read "… 3 questions / 2 answers". Old figures must not remain beside the new ones, and the count text must not repeat. A wrong or doubled heading right after a shopper has posted makes the page look broken and undermines trust that the question went through. This should be covered by a job test.

The guest-details test in this class builds the binoculars product inline. It launches the app, opens the questions screen through `navigation(...).questions(product, false, false)`, and casts the followed activity to `QuestionsListActivity`. The new test needs exactly the same start, so I'll lift the product into a `binoculars` property and the opening steps into a small helper. The existing test then uses both, and its behaviour does not change.

I haven't yet traced where the title is built, so the cause needs a look. The likely suspect is the path taken after `reload()`. The title may be updated from the refreshed counts by adding to text that already holds the old counts, rather than being set fresh, or it may keep values from before the refresh. Whatever the fix turns out to be, the test should pin down the visible result rather than the mechanism.

The test waits until the list's adapter holds more than two items. That means the initial load has finished. Then it asserts the whole title text against store-data.json, where product 1001 has two questions and two answers between them. Next it asks a question as the guest Sam through the view model and waits for the `QnASuccessFragment` to appear. Then it calls `questions.reload()`, which is what the swipe-refresh listener calls. Calling it directly avoids faking a swipe gesture in Robolectric while still exercising the same path. Waiting only for "3 questions" to appear isn't enough, because a duplicated or appended title would also contain it. So after the wait I compare the full title, including the answer count staying at 2, since a new question has no answers. Exact equality is what catches both stale figures and repeated ones.

One edge case is timing. The title might be rewritten more than once during a reload, for example once from cached data and once from the server. The `until` wait followed by the exact assertion should expose that if it leaves a bad intermediate state. Both tests ask the same question on the same product. If the store stub persists between tests, the counts would drift, so I should make sure each test starts from fresh store data, as the first test's expected count of 3 already assumes.